After a walk ends and the user taps Done, the walk's steps appear twice on the leaderboard: once when the walk is stopped and again when it is saved. Each walk's steps should be counted exactly once, so that weekly step totals and rankings stay accurate.

Right now AppViewModel.addWalkSession saves the session through settings.saveSession and then also calls settings.syncLeaderboard(session). Going by the comment I am writing, stopping the walk (LocationTracker.finishSession) already credits the leaderboard, so the later Done tap adds the same steps a second time. I am removing the sync from addWalkSession and leaving the stop as the single place that credits the leaderboard. I keep it there because the stop happens whether or not the user ever taps Done. The session save and the session-list update stay as they are. I should still check whether any other caller relied on addWalkSession to sync, and whether finishSession's sync applies in every stop path.

In StartWalkTest, the walk gives 100 steps. After Done, the test should wait for leaderboard/u-walk weeklySteps to go above 100, allowing for any late double count, and then assert it is exactly 100. That check fails if Done still adds steps.